The log thread can occasionally sleep forever. Wake-ups from notifyRun or quit sometimes get lost, so queued log items go unwritten, or quit fails to stop the thread. Every wake-up should reach the worker, and quit should always end it, so that logs are not lost and shutdown completes.

Right now notifyRun and quit read mIsWorking before they take the sync lock. The worker sets mIsWorking to false inside the lock and then calls sync.wait(). That leaves a gap. A caller can read mIsWorking as true while the worker is between a failed poll and the wait. It then skips the notify, and the worker parks with an item already queued. If that caller was quit, the worker never wakes at all. The fix is to move the mIsWorking check inside synchronized(sync). The worker clears the flag and waits under that same lock, so the check and the wait can no longer interleave. Always notifying would also work, but the flag exists to skip needless notifies, and the cheap fix is to read it under the lock.

A second gap remains. quit clears mIsRun before it takes the lock. It can also notify while the worker is still running handleMessage, with mIsWorking true, so the notify is skipped. When the worker later finds the queue empty it would wait forever. So the worker only waits if mIsRun is still true. mIsRun is written outside the lock, and whether it is volatile still needs a look. A test should call quit while the worker is busy and assert that the thread ends. It should also add items at the moment the worker goes idle and check that they are handled.